The W2S wireless config presenter's status polling is very hard to follow. Its reactive code is built on single-letter `a(...)` calls that mean different things in different places, plus a local `DeferredCall` interface whose `call()` returns a bare `Object`. Both the repeater status check and the server-side camera check, with their delayed retry loops, need to read as ordinary RxJava 1 code. The behaviour must stay exactly the same: same requests, same cookie, same retry-while-view-active rules. Then the next person who touches the polling can see what each step does.

Today `checkOnlineFromW2s` gets an observable from `routeApi.checkW2sOnline`, passing the status URL and the cookie stored under `PreferenceKey.STRING_KEY_43`. It pipes that through `.a(Utils.applySchedulers())` and subscribes with a static `Observable.a(subscriber, observable)` that takes the subscriber first. On error, or when the status is not yet good, and only if `isViewInvalid()` is false, it builds another observable from `DelayedStatusCheckCall` through `Observable.a(...)` and subscribes a `StatusCheckSubscriber` the same way. `checkOnlineFromServer` follows the same pattern. It wraps an anonymous `DeferredCall` whose `call()` returns `Object` and queries `CameraMgtCtrl.getCameraInfo(deviceSerial)`. It emits `Observable.a(true)` when the camera is known and `Observable.a(false)` otherwise, including after `ExtraException` or `VideoGoNetSDKException`. It retries through `DelayedWifiCheckCall` and `WifiCheckSubscriber`.

The problem is that the one name `a` stands for four different operations: creating a deferred source, applying a transformer, wrapping a constant, and subscribing. Nothing in the call site tells them apart except the argument types and count and whether the call is static. The subscribe form also puts its arguments in reverse of the usual order. With `call()` returning `Object`, the element type is lost at exactly the point where the polling decides between success and retry.

I am mapping each use onto the standard RxJava 1 operator it plainly performs. The deferred sources become `Observable.defer`, the scheduler step becomes `.compose(Utils.applySchedulers())`, the constants become `Observable.just`, and every subscription becomes `observable.subscribe(subscriber)`. `defer` takes a `Func0<Observable<T>>`, so `DeferredCall` gives way to `Func0`. The anonymous server query becomes `Func0<Observable<Boolean>>`. `DelayedStatusCheckCall` and `DelayedWifiCheckCall` implement `Func0<Observable<Object>>` and declare `call()` as returning `Observable<Object>`. I could keep a thin local wrapper interface, but that would keep the untyped `Object` return and an extra name a reader has to look up. `compose` rather than `subscribeOn` fits here because `applySchedulers()` is probably a transformer covering both the subscribe and observe sides. Elsewhere, where `Utils.getScheduler()` is a plain scheduler, `subscribeOn` is the correct mapping instead.

Behaviour has to stay fixed. Every reschedule still sits behind `isViewInvalid()`, which the comments describe as how the loop ends once the activity starts finishing. The cookie read stays where it is, with its note that the first call may send an older value or null. The exception handling in the server query still falls through to `false`. The 5-second waits live inside the delayed call classes and are untouched apart from their signatures. The `Subscription` returned by `subscribe` is not kept, just as the static form kept nothing.

The same cleanup lands in neighbouring code in the same pass. `BaseChannelListFragmentPresent` drops its `AsyncObservable`/`ResultSubscriber` pair for `Observable`/`Subscriber` with `compose`. `PyroDbManager` moves to `create`, `subscribeOn` and instance `subscribe`. `RouteApi` declares `checkW2sOnline` as returning `Observable<W2sStatusResp>` so that the typed chain lines up. Before `DeferredCall` can go away entirely, its remaining implementers and callers still need a look.

A test should pin down the polling contract rather than the operator names. Use a stubbed route API and a fake view. An error or a not-ready status should schedule exactly one delayed recheck while the view is valid, and none once it is invalid. For the server path, a non-null camera info should lead to `onConfigSuccess`. A null result, or either exception type, should emit `false` and reschedule only while the view is still valid.